The ranking list screen no longer fits the app's shared helpers. It still depends on the old ad helper and its premium check. It calls the banner view through single-letter methods whose meaning is unclear. It uses the old locale setup call and the old way of starting the rank list loading task. Sibling screens are being moved to the reworked ad and locale helpers, so this screen has to follow. It should build against the current helpers and behave as before: a bottom banner only when the user is not ad-free, ad lifecycle tied to the activity, and the ranking loaded behind a progress dialog.

Right now `onCreate` calls `LocaleUtils.initActivity(this)` and decides on ads through `AdHelper.isPremium()`. If that returns false, it creates an `AdView` and configures it through overloaded `a(...)` calls: one takes the unit id from `AdHelper.getAdUnitId(150)`, one takes `com.google.android.gms.ads.f.g`, and one takes a request typed as `com.google.android.gms.ads.d`. The lifecycle hooks call `c()`, `b()` and `a()`. From those names alone I can't tell which call sets the unit, which sets the size and which loads the ad. The rank load is kicked off with `rankTask.prepare()` and then `rankTask.start(...)`.

The cause is that the helper layer under this screen is being reworked. `AdManager` now holds the ad policy: a static flag read through `isAdFree()`, `getAdUnitId(int)` where 150 is the banner code, and `buildAdRequest()` returning an `AdRequest`. `ShowGameActivity` and `RanksActivity` are moving to it in the same pass, using `setAdUnitId`, `setAdSize`, `loadAd`, `resume`, `pause` and `destroy`. I want this screen to match them exactly, not keep its own variant. The only difference here is local names like `myAdView` and `layoutParams`. The ad size constant stays `AdSize.g`; I don't know what that member means, but it's what the sibling screens use, so I keep it as it is. In `onPause` the view is paused before `super.onPause()`, and in `onDestroy` it is destroyed before `super.onDestroy()`. That order doesn't change.

On the task side, `RanksActivity` now calls `disableCancel()` and then `show(context, message)`. I'm applying the same pair to `GameListTask` in place of `prepare()` and `start(...)`, with the same `R.string.dialog_server_ranklist` text. The result still comes back through `onRankLoaded`. I need to confirm that `GameListTask` really exposes those two methods and that `disableCancel()` matches what `prepare()` did before. Locale setup becomes `LocaleUtils.applyLocale(this)`, still called right after `super.onCreate` and before the window feature request.

The riskiest part is `getErrorMessage(int errCode)`, which has to be pointed at the reworked `LocaleUtils`. I'm redirecting it to `LocaleUtils.formatDate(errCode)`. That name doesn't describe mapping an error code to a message, so I still need to check what that method returns for an int. If it doesn't produce the error text, I'll pick the correct call instead. It shouldn't ship on my assumption that it does. The null checks on `myAdView` in resume, pause and destroy must stay: when `isAdFree()` is true the view is never created, and those guards are the only protection.

A test should cover two cases. With the ad-free flag false, one banner should be added to the `LinearLayoutId` layout with the bottom alignment rule, given the 150 unit id, and loaded once. With `AdManager.setAdFree()` called first, no view should be created and the lifecycle callbacks should run without error. Another test should show that the rank task's progress dialog can't be cancelled. A last one should check that `getErrorMessage` returns readable text for a known error code.